When I come back to the address list from the detail screen, the list does not reliably show my changes. If I had scrolled past the first page, the screen reloads only that later page and adds it to the bottom. If everything was deleted, the old entries stay on screen under the empty view. Returning to the screen should always show a fresh list that matches the server.

Right now onResume reloads whatever mPage currently holds, once the adapter exists. The reply handler replaces the adapter contents only when mPage is 1 and calls addData on any other page. So after a user has paged forward, a resume fetches a later page and appends it. That duplicates rows and never reflects edits or deletions on earlier pages. There is a second problem. An empty reply only makes emptyLlayout visible and leaves the adapter untouched, so a list whose last address was deleted still shows stale rows behind the empty view.

I'll set mPage to 1 inside the existing null check in onResume. That way every return goes through the refreshData path. In the empty branch, on page 1, I'll also refresh the adapter with the empty converted list, and keep the current behaviour on later pages, where an empty load-more reply simply shows the empty view. Resetting the page in onResume is simpler than rebuilding the list from all loaded pages. The same reset goes into the resume handlers of the other paged task screens. A test should check that resuming after loading page 2 requests page 1 and replaces the list, and that an empty page-1 reply clears the adapter.